After the home tabs are reordered or rebuilt, the adapter keeps stale playlist and settings tab positions, while album, artist and folder positions are kept up to date. Code that looks up the playlist or settings tab by position can then hit the wrong tab or fail. All five tab positions should stay in step with the current tab order.

The method in HomePagerAdapter re-binds the fragment references, such as settingsFragment, and then walks tabTitles to find where the album, artist and folder tabs sit now. The loop only matches titles[1], titles[4] and one more branch for artistPosition. The comment says it plainly: playlistPosition and settingsPosition keep their last value, or -1. So when the user changes the tab order, those two fields point at whatever index was used before. Anything that picks the playlist or settings page by index will then land on the wrong tab.

The fix that fits is to add two more branches to the same loop, so all positions come from one pass. Playlist matches titles[3]. Settings matches primaryTitles[0], since that is where its title lives. I also need to update the comment. One case needs care: if a tab is missing from tabTitles, the field keeps its old value, the same as the other tabs today. I should check what value callers expect in that case. A test should reorder the tabs and then check that playlistPosition and settingsPosition match the new indices.